When a multi-view tile is tapped, the tile selection is handled by the generic screen-actions helper. The tile set can end up outside the valid range for the channel. Tapping a tile should keep the multi-view tiles constrained to the allowed set, the way channel handling expects.

In DispatchLambda2's invoke, case 7 casts the incoming value to MultiViewTile and checks it is non-null. It then calls ScreenActions.selectTile with the three captured objects, which are an S.q_2 and two I.d0_2 instances. The comment says the tapped tile is not used, and the three captured objects drive the outcome. So the fix is about which routine consumes those objects, not about passing the tile in. The tile-bounds logic belongs with channel handling. I am routing this case to ChannelActions.clampTiles with the same three arguments and casts, and still returning N3.Unit.a.

The alternative is to add clamping inside ScreenActions.selectTile. That would likely affect other callers, so I am not doing it. I need to import app.screens.ChannelActions and confirm that clampTiles accepts (S.q_2, I.d0_2, I.d0_2). A test should tap a tile when the tile state is out of range and check that the result is clamped. It should also check that the other cases, such as case 8, behave the same as before.